The lending receipt click listener is still typed against an unclear dialog class and imports `Intrinsics` from an odd package. The other listeners in the same package are moving to the standard AppCompat `AlertDialog` and Kotlin's `kotlin.jvm.internal.Intrinsics`. This listener needs to match them, so that its constructor takes an `AlertDialog` and it reads, compiles and is maintained like its siblings.

Today `LendingReceiptClickListener` holds its dialog in a field typed as `androidx.appcompat.app.d_2`, and both the constructor parameter and the local `receiptDialog` in `onClick` are fully qualified against that same name. `Intrinsics` comes from `o9`. Its sibling, `LoanReceiptListener`, is being switched to `AlertDialog` and `checkNotNullParameter`, and so are the dismiss listeners. If this class alone keeps `d_2`, any caller that now builds an `AlertDialog` through `AlertDialog.Builder.create()` would fail to compile when it passes that dialog here. The `checkNotNullParameter` calls in this class already use the readable method name, so only the `Intrinsics` import has to change. I am not adding a wrapper or adapter. I just retype the field, the constructor parameter and the local, and add the `AlertDialog` import.

Behaviour should not change. The parts of `onClick` I can see still read `FinanceAmountsEntryForm.NO_VALUE` and null-check the dialog and the form. Probably the rest still dismisses the dialog and goes on toward `LendingReceiptActivity`, but I should check that. I also need to find whoever constructs this listener and confirm they pass an `AlertDialog`. A test should construct the listener with a mocked `AlertDialog` and form, click it, and check that `dismiss` is called.